The cache that maps rack names to HRU topology ids only ever gains entries when it is rebuilt. Racks that were renamed or removed, or unlinked from their HRU, keep stale entries. Rebuilding should give an exact picture of the current rack-to-HRU links, so checks that rely on it stay correct.

initRackToHruCache reads rows from hruTopologyRepository.getTopologyIdByRackName. Column 0 is the HRU topology id and column 1 is the rack name, and each row is put into rackNameToHruTopologyId. The map is never cleared, so a rebuild only overwrites or adds keys. An old rack name, or a rack no longer tied to any HRU, keeps its previous id. HRU validation is about to rely on this lookup: when getHruTopologyIdByRackName returns a non-null id that differs from the HRU being checked, the rack is refused as "already connected to other rack". A stale entry would then wrongly block a rack that is now free.

Clearing the map right after the query, before the loop refills it, is the smallest fix. I could instead remove entries one by one, but that would mean diffing against the old contents for no benefit. Within one result, a repeated rack name still keeps the last id seen. Whether the map is read by other threads while it is being refilled still needs a look. A test should rebuild the cache after a rack is unlinked or renamed and confirm the old name is no longer found.